Product-specific list styles cannot restyle an equip row today. The row holder does not give a style access to the row's name, summary, price, description, highlights or extra-info views. It also does not record whether the row is the last in its list, whether the list wants the content wrapped in a padded container, or whether the one-time setup for the row has already run. Rows that their page has already restyled, such as home rows, need to keep that look. Each product's list should get its own corners and padding without breaking those home rows.

Right now the equip row holder finds its icon, lock marks, quality container, border and label. It exposes the content view through getContentView, and its name and summary only as the fields nameView and descView. setPosition just calls setIndex(position). A product's list style, which probably lives outside this class, needs more than that. It needs the price view (a PriceTextView), the description text, the highlights group and the extra-info layout. It needs the row's index together with whether the row is last, so it can choose rounded corners. It needs to know whether to wrap contentView in a padded container. It also needs a marker so its once-per-row work runs only once even though holders get rebound.

I'll look these views up in the constructor with findViewById, next to the existing lookups, using price_view, tv_equip_desc, layout_equip_highlights and layout_extra_info. Not every row layout has them, so the fields must be allowed to be null and the style code has to check for that. I could make nameView and descView public, but getters named for what a style reads (getTvName, getInfoTextView) keep the existing field names untouched. Home rows already carry their page's styling through isHomeItem. I'll expose that as isCustomStyle so a style can skip them, rather than adding a second flag that could drift from isHomeItem. I'm not sure setIndex writes the index field the style reads, so setPosition will also assign index directly. Probably the other callers of setIndex want to be checked for the same gap.

isLast, needWrap and styleApplied are plain public booleans that start false. The list adapter has to set the first two on every bind, and the style sets the third. Whoever recycles holders must not clear styleApplied by accident. Tests should check a few things. After setPosition, index equals the position. A layout without price_view leaves tvPrice null without a crash. isCustomStyle follows isHomeItem. A style that sees styleApplied already set does not wrap contentView a second time.